The switch-volume condition's single-choice panel gets a bare list of option items today. That means it can't carry panel-level details alongside those options. Other files are moving the choice API to a richer single-choice info object. This call site needs to follow so that it keeps compiling and the volume picker keeps working.

In singleChoiceClick, SwitchVolumeCapsuleView asks SingleChoiceType.getSwitchVolumeChoiceInfo(addc) for the options. It stores the result as a List of BottomSingleChoiceItemInfo and passes it to SingleChoiceServiceImpl.getInstance().showChoiceFragment along with the context. The helper and the service are probably being changed elsewhere to deal in a BottomSingleChoiceInfo wrapper, which holds the item list plus whatever panel-wide data goes with it. So the local type here has to change to BottomSingleChoiceInfo, and the import has to be added.

I'll keep the variable name choiceInfoList even though it is no longer a list. That keeps the change small, but it's worth renaming later. The BottomSingleChoiceItemInfo import may become unused in this class, so I need to check whether anything else here still uses it. I also need to confirm that showChoiceFragment's new signature takes the wrapper. A test should open the volume condition picker and check that the same options appear, with the right one preselected.